Text alignment is requested with bare numbers: 1 centres and 8 right-aligns. A reader has to already know that these match the MIDP Graphics anchor constants. Callers, the renderer and its tests should say centred and right-aligned by name, and drawing should look exactly the same.

Today TextRenderer.drawText compares its anchor argument with the literals 1 and 8. For 1 it subtracts half of the measured totalW from x. For 8 it subtracts the full totalW. Any other value leaves x as the left edge. TextMIDlet passes 0, 1 and 8, and the tests do too. These numbers are the values of Graphics.HCENTER and Graphics.RIGHT, so I can switch to the named constants in the comparisons, the comment and the callers without changing behaviour. I'm keeping the int anchor parameter rather than adding an enum or separate methods, because it matches the platform's own drawString convention. The left-aligned call can stay at 0, which still falls through to the left-edge case.

The tests should pin down that behaviour is unchanged. For "B E", measured as 13 at x 30, left starts at 30, centred at 24 and right at 17. The two-line right-anchored case should still start both lines at 24.